Several classes declare protobuf extension handles with a type called ExtensionField. That type does not match what the extension constants such as AssetSelection.assetExtension actually are. The code should declare these handles with protobuf's real lite extension type so it compiles and type-checks against the protobuf runtime.

In EffectSelectionController, the method that builds a CommandProto for an asset selection assigns AssetSelection.assetExtension to a local typed as ExtensionField. It then passes that local to commandBuilder.setExtension along with the built AssetSelection. The builders here are GeneratedMessageLite builders, so setExtension probably expects GeneratedMessageLite.GeneratedExtension. The ExtensionField name is unclear; it is probably not a usable protobuf type. The fix I'm choosing is to import com.google.protobuf.GeneratedMessageLite.GeneratedExtension and retype the local. I'm not adding a cast, because casts would hide the mismatch. The assigned value and the setExtension call stay the same.

This declaration has to change in the same way wherever it appears: the static field in ExtensionsHolder, and the locals in TransactionContextFactory, SearchNavigationPreparer and ContextUpdateTask2. Each of those files also needs the import. I'm keeping the raw type to match the surrounding builder code. A test should build the command for a given assetId and check that reading the extension back returns an AssetSelection carrying that assetId.